The COVID status screen is out of step with the models and services it uses. It calls accessors on the status, the test result and the web service provider that no longer match their current names, and on resume it calls an unclear method on the support action bar instead of showing it. As a result the screen cannot build or behave correctly. It needs to use the current model and service API so that these keep working: screening deep links, lab organization lookup, results links, PDF download and reuse, and action bar display.

Today the fragment reads the screening link through `covidStatus.getActionUrl()` and checks it with `canOpenDeepLink`. It picks the lab organization from `testResult.getOrganization()` and falls back to `covidStatus.getLabOrganization()`. It sends `testResult.getOrderId()` as the `orderId` path parameter. For the PDF it caches the result with `setPdfInfo`/`getPdfInfo`, reads the status organization with `getOrganization()`, and asks the provider for `getCovidPdf(...)`. In `onResume` it calls `getSupportActionBar().F()`. The comment there says the call should reapply something every time the screen resumes, but the name `F` is unclear, and showing the bar is clearly what is meant.

The cause is that the callers were never brought in line with the data classes and the provider. The related fragments use the provider's `create...Service` factory style, for example `createCovidBarcodeService`. That makes it likely the PDF service now comes from `createCovidPdfService` with the same arguments: the patient context, whether the org is external, and its id. I still need to check each model class to confirm the exact accessor names. The screening URL getter is `getScreeningEpichttp`. The test result's identifier is `getId`, and its organization is `getOrganizationInfo`. The status's organization is `getOrganizationInfo`, and the cached PDF info is `getVaccinePdfInfo`/`setVaccinePdfInfo`.

I'm choosing to rename the call sites and leave the models alone. Adding alias getters to the models would keep two names for the same data, and other screens such as the wallet confirm and health card pages already build on the current API. One point needs care. The lab organization fallback used to be a separate `getLabOrganization`, and it now becomes the status's general `getOrganizationInfo`. So when a test result has no organization, the results link uses the status organization, which is the same one the PDF request uses. That matches the comment's intent of falling back to the status's organization, but I should confirm there is no separate lab field I'd be dropping.

Some behavior stays exactly as it is. The deep link check still runs only when the API and context are non-null and the URL is non-empty. The PDF request still shows the download-failed error when the organization is null. `downloadRecord` still opens the cached document when its id is non-empty, and otherwise requests a new one. The `org` deep link parameter is still added only for an external organization. `isOrderIdEncrypted` stays "false", so `getId()` has to return the same unencrypted order id that `getOrderId()` did. If it returned an encrypted or different id, the results link would break without any visible error, so I need to check that.

Beyond this file, anything else calling the old names on `CovidStatus`, the test result model or the provider needs the same treatment, and I'll search for them. The action bar fix needs nothing else. `show()` is the standard call, and the null check on `getSupportActionBar()` stays.

Tests should pin down a few things. When the result has no organization, the lab org falls back to the status's organization. The `orderId` parameter carries the result's id, with `isOrderIdEncrypted` set to false. A successful PDF response stores its info, so a second download opens the cached document instead of calling the service again. The PDF service is built with the status organization's external flag and id. The `org` deep link parameter appears only for external organizations. The screening deep link check is skipped when the URL is empty. Finally, resuming the fragment leaves the action bar visible.